After picking or taking a photo, the crop step should use the new crop screen. That screen shows the image under a clip frame in the requested width-to-height ratio, and it returns the saved, scaled JPEG path. The old crop screen should no longer be the one launched. The bitmap-saving path should also come from the same crop screen, so both routes produce files the same way.

Today PhotoSelectTask works with a bitmap in one branch. If that bitmap is null, it sends an empty string to native code. Otherwise it saves the bitmap through PhotoCropActivity.saveBitmap at quality 100 and kicks off a media scan. In the other branch it builds an intent carrying width, height, path and isTakePhoto, sets the class to PhotoCropActivity, and starts it with request code 3011. The new ClipImageActivity reads those same extras ("width", "height", "path", "isTakePhoto") and returns "path" with RESULT_OK. That means only the class reference needs to change, and the 3011 result handling can stay as it is.

I'm routing both the saving and the launching through ClipImageActivity instead of keeping PhotoCropActivity for saving. That way there is one code path for writing files. I still need to confirm that ClipImageActivity really declares a static saveBitmap(Activity, Bitmap, int) that returns a path. It also has to be registered in the manifest. Any other callers of PhotoCropActivity probably need the same switch. A test should check that the crop intent targets ClipImageActivity with the four extras and code 3011, and that the null-bitmap case still sends an empty string.